The shared lambda dispatcher still carries a drag-step branch (index 11) that lowers a float state by the pointer delta over the node width and mirrors it into an optional drag state. That drag path is being retired, so the branch and its pointer and gesture dependencies should go. The place summary card's parameter types have also changed, so the dispatcher's call to it must match again for the build to succeed.

DispatchAction picks a behaviour by case index. Case 11 casts its arguments to a PointerChange and a Float and consumes the change. It then subtracts delta divided by the width, read from the high 32 bits of PointerScopeNode.packedSize, times 0.5, from a MutableFloatState. If a DragState is present, its offset is set to the new value. A zero width makes that step infinite, or NaN when the delta is also zero. The drag gesture is being retired, so rather than guard that division I drop the whole branch. Then DragState, PointerChange and PointerScopeNode imports are no longer needed in this file. I still need to check that nothing builds a DispatchAction with index 11 anymore. If something does, it would silently do nothing, so that call site has to go as well.

Case 10 renders FlightMapOverlays.PlaceSummaryCard. Its callback and composer parameters now have different types, which I write as a7.a_2 and v0.o_2. Those names are unclear but are what the signature expects, so I cast this.second and the composer argument to them. The VisitedPlace, Modifier2 and updateChangedFlags(1) arguments stay the same. A test should confirm that case 10 still composes the summary card with the given place, callback and modifier, and that the remaining cases behave unchanged.